The topic detail comments screen crashes whenever the server returns a comment response without its data section, whether on the initial load or refresh or when loading more pages. It should tolerate that response and stay open instead of crashing.

The handler in TopicDetailFragment processes comment results in two branches: the refresh branch, which first clears comments, and msgLoadMore. Each casts msg.obj to KnowCommentResultBean and checks only that the bean is non-null. It then reads data.total_page and data.page_index straight away, so a response whose data field is null throws a NullPointerException on the main thread. The bean itself is fine; its nested payload is what goes missing.

I plan to extend both guards so they also require data to be non-null. That skips the same block a null bean already skips, and it keeps the change small rather than rewriting how each branch updates the footer. One edge case stays: on refresh, comments.clear() runs before the check, so an empty payload still empties the list. That is probably acceptable for a refresh but should be looked at. A test should feed each branch a bean with null data and assert there is no crash and totalPage and pageIndex keep their old values.